The live-catalogue loaders call the API layer under many different names for the same operations: streams, categories, and the primary/fallback supplementary list. Each loader should use one consistent ApiRepository surface. The goal is that a future API change has to be made in only one place.

In LiveListBuilder, the cached-sync path currently calls ApiRepository.fetchStreams and fetchCategories with the user and password. It then takes the pairs list from fetchPairs, falls back to fetchPairsFallback, and uses an empty list if both return null. Other loaders do the same job but call fetchLiveStreams, fetchGroups, fetchGuide, fetchStreamPairs and similar names. Some of them reach the calls through ApiRepository.instance or ApiService instead. The repository is being settled on getLiveStreams, getLiveCategories, fetchExtras and fetchFallbackExtras, so this file should call those.

I keep the surrounding logic as it is: the cache check with its 900000L window, the argument order, the primary-then-fallback-then-emptyList chain, and SyncResult being built with categories before streams. Only the call targets change. The other loaders need the same renames, and some also change their cache key to use HostCache.host, so I check them as well. After that I confirm the old names have no remaining callers. A test should fake the repository and check two things: when both extras calls return null, the pairs list is empty; and within the cache window, the same key reuses the cached result without fetching again.